The servlet that renders the "sede" dropdowns writes the `nombre` and `accion` request parameters straight into the markup of the `<select>` it returns. A value with a quote or markup in it can break out of the `id` or `onChange` attribute and change the page. The other combo servlets are being brought into line on this, and this one should match. The `id` should always come out as plain escaped text. The `onChange` attribute should only ever hold a proper handler call. Ordinary page values must keep rendering and behaving exactly as they do now.

Seven methods in this servlet build a `<select>` from a service list: `listarSedes`, `listarSedesDirage` and `listarSedesAula`. Each one reads `nombre` and `accion` from the request and concatenates them into `id='…'` and `onChange='…'` with nothing in between. Some variants add a "TODO" option, and the last one preselects a sede by comparing `sedecod`. Apart from that, they all follow the same pattern, so the fix is the same in every place.

The problem is that both values come from the caller and land inside single-quoted attributes. A quote in `nombre` closes the `id` and lets arbitrary attributes follow. `accion` is worse, because it sits in an event-handler attribute and whatever text it holds is what runs when the selection changes.

The other servlets (`ServletTipoGrado`, `ServletTurno`, `ServletSeccion`, `ServletPeriodoAcademico`, `ServletHorario`) already run `nombre` through `escaparHtml`. That part is right, and I use `escaparHtml(nombre)` here too. But they also apply `escaparHtml` to `accion`, and that is not enough for an event attribute. The browser decodes entities before it hands the attribute to the script engine, so escaping keeps the attribute intact but puts no limit on what script it contains. Those servlets are moving `accion` to `ServletUbigeo.manejador(accion)`, a single shared helper meant to let through only a handler-shaped value. I use the same call here rather than copying a local check into this class. That keeps one definition of what counts as an acceptable handler across all the combo servlets.

I still need to look at how `manejador` treats a missing parameter. Today a null `accion` prints the literal "null" into `onChange`, and I want to confirm the helper yields something harmless, probably an empty handler. I should also confirm `escaparHtml` copes with a null `nombre` and is actually reachable from this class. The legitimate callers probably pass simple forms like a function name with parentheses, possibly with literal arguments. Before relying on the helper, I should grep the JSPs and scripts that request these combos to check their `accion` strings all fit what it accepts. Anything that doesn't would silently lose its change behaviour.

Nothing else in these methods needs to move. The service calls, the option loops, the "TODO" entry and the `sedecod` comparison stay as they are. The content type and writer handling are also unchanged. The edit is confined to the two interpolations on the opening `<select>` line of each method, and it has to be applied to all seven so no variant is left behind. The matching edits in the other servlets go alongside this one.

A test should call each endpoint with an ordinary `accion` and assert the output is unchanged. It should also send an `accion` containing a single quote followed by extra statements or markup, and assert the rendered `onChange` holds nothing beyond what the helper permits. A third case sends a `nombre` containing a quote and angle brackets and asserts it appears entity-escaped inside `id`. A final case omits both parameters and pins down the exact output.